When a hologram is created with one or more blank lines, calling changeText on a later line updates the wrong line, and calling it on a blank line fails or corrupts the hologram's cached packets. The line number passed in should always refer to the displayed line, regardless of whether earlier lines were blank. Changing text on a line that was originally blank should make that line appear in its correct position for current viewers and in later spawns. This matters because plugins often build holograms with blank spacer lines and update individual lines afterwards.

Right now the constructor builds one spawn entry (spawn packet plus metadata) and one destroy packet per line, and adds the entity ID to ids. Lines that are blank are skipped, so spawnCache and destroyCache can hold fewer entries than lines. changeText still uses the line number directly as the index into both caches: it calls spawnCache.set(line, ...), reads the old spawn packet's entity ID to remove from ids, and calls destroyCache.set(line, ...). Once any earlier line was skipped, every later line is off by one or more, so the wrong armor stand is destroyed and replaced. When the index is past the end, set throws.

I need a mapping from cache position to line number. I'll keep a parallel list, cacheLines, appended to in the constructor at the same moment spawnCache and destroyCache get their entries, so position k in all three always describes the same line. In changeText I look up the index with indexOf. I considered storing null placeholders in the caches for blank lines so the indexes line up again. But every other spot that iterates spawnCache or destroyCache to show or hide the hologram would then need a null check. The parallel list keeps the caches dense and limits the change to changeText, replaceLine, the constructor and the field declarations.

The interesting case is changing text on a line that was blank. It has no cache entry, so I walk cacheLines to find the first entry whose line number is not below the target. I insert the line there, with a null placeholder in both caches at that position, so the caches stay in line order. The subsequent set calls then return null as the "old" value. For the spawn side, I only drop an ID from ids when there was an old entry. For the destroy side, oldDestroy is null and is passed on to replaceLine as the destroy packet. There I skip sending a destroy packet when it is null and still send the spawn and metadata packets, since there is nothing on the client to remove. The display position is still computed from lines.size() and the line number, which is already independent of cache layout.

Nothing outside changeText, replaceLine, the constructor and the field declarations needs to change, as long as other methods only iterate the caches rather than indexing them by line. That is probably the case, but I should check the show/hide paths.

A test should build a hologram with a blank middle line and then call changeText on the line after it. It should check that the replaced entity ID is the one originally created for that line, and that ids drops exactly that ID. It should also call changeText on the blank line itself and assert that a new entry appears between its neighbours in spawnCache, that no ID is removed from ids, and that viewers receive spawn and metadata packets but no destroy packet. Finally, it should confirm that a hologram with no blank lines behaves as before.